The enum that describes a file's status is named ChangeType2, which says nothing about what it holds. Its values (NONE, ADDED, MODIFIED, CONFLICTED, UNTRACKED, SKIP_WORKTREE, UNSUPPORTED and so on) are states of a file. Give it a descriptive name so code that reads status is easier to follow, with no change in behaviour.

ChangeType2 is a vague name with a numeric suffix that tells a reader nothing. It is used all over: StatusPrinter calls its static isHidden on the ref type, ChangeCollector uses isIgnorable and NONE, and the repository tab builds FileEntry objects from its constants. I'm renaming the type to FileState instead of adding a second, better-named type next to it. Keeping both would mean conversions or two names for the same values, and the old name would stay in use. A clean rename leaves every constant and every static helper (isHidden, isIgnorable, isUnmodified) as it is, so only type references and imports change.

In StatusPrinter the only edits are the import and the isHidden call. The condition and output format stay the same. The rename also reaches interface signatures such as RepoItem.getChangeType, FileChange.getWorkTreeState and ChangeMatcher.doesMatch, and every implementer has to follow. Any remaining reference to the old name, including in files not yet checked, will show up as a compile error. Existing status-printing and change-collection tests should pass unchanged, which confirms that behaviour is preserved.